Tapping the memory boost button and then leaving the main screen before the clean finishes crashes the app. The clean runs shell commands on a worker thread that can take a while, and if the user backs out or the activity is destroyed in the meantime, the background work fails once the screen is gone. Boosting should survive the user navigating away. If no screen remains to show the result, the "Freed up" toast should simply not appear.

Right now MemoryCleanRunnable calls tweaksFragment.h() again every time it needs a context. It does this before the drop_caches/kill-all commands, after them to measure used memory and system memory info, and finally to post the toast with runOnUiThread. Once the fragment detaches, h() returns null, so any call made after the slow execute step can get a null activity and crash the worker thread. MemoryFreedToastRunnable also passes fragment.h() straight to Toast.makeText on the UI thread, and that can run after the screen is gone too. My fix is to read h() once at the start of run(), when the screen is still up, and use that one activity for all the memory reads and for runOnUiThread. The toast runnable then checks h() itself and returns early if it is null. I prefer this to cancelling the thread, because the cleanup commands are still worth finishing even if nobody sees the toast.

The test has to reproduce the timing reliably. Holding the monitor on AppConstants.cachedShell() probably keeps the runnable blocked inside its commands. While it is blocked, I tear down the controller, release the lock, wait for the MemoryCleanRunnable frames to leave every thread, then idle the main looper. A default uncaught exception handler records any crash, and the test asserts that none happened.